In CropVideo's setup code, the two blocks that build timestamped file names use generic local names: instance, sb, instance2 and sb2. When reading it, you can't tell which calendar and builder feed the output video path and which feed the sticker image name. That matters here because the two names come from separate clock reads and can differ near a second boundary. I want these locals renamed so each says what it builds. Behaviour must not change at all: same path format, same separators, same prefixes, same extensions.

Right now onCreate-style setup reads the "path" extra and resolves the external files directory. It then takes a Calendar and a StringBuilder, named instance and sb, and builds a date-time string from year, month, day, hour, minute and second, joined by underscores. That string becomes part of outputVideoPath: "test_" plus the timestamp plus ".mp4" under the directory. A little later a second Calendar and StringBuilder, instance2 and sb2, repeat the same construction. Their result goes through PrefixedNameFactory.create with "Stk_" to become fileName, and that feeds outputImagePath with ".webp". The existing comments already warn that the day is unpadded, that names are unique only to the second, and that the second clock read can make the image name differ from the video name. With names like instance and instance2, that warning is hard to connect to the code.

The fix is a pure rename. instance and sb become videoTime and videoName, and instance2 and sb2 become imageTime and imageName. An alternative the code suggests would be to pull the repeated six-step construction into one helper, or to reuse the first timestamp for the image. I'm deliberately not doing either. Reusing the timestamp would change which file names get produced near a second boundary, and the task is to clarify, not to change output. A helper would also be reasonable later, but it widens the change, and I'd want to confirm how DateFormatter.appendDateTime behaves before moving calls around. Keeping the statement order and arguments identical means every call to appendDateTime and every append happens exactly as before.

Edge cases are mostly about not slipping during the rename. The final dateTime expression must still append "_" and the SECOND field to the video builder, and fileName must still use the image builder and image calendar rather than accidentally reading videoTime. Mixing those up would compile fine and silently tie the image name to the first clock read. The comments about unpadded fields and second-level uniqueness still describe the behaviour and stay as they are.

Nothing outside these locals needs to change, since they don't escape the method. Around the same time, TrimRangeListener's constructor parameter n2 is being renamed to trimType, which is in the same spirit. A test, if one is added, should pin down the format of outputVideoPath and outputImagePath. It would do that by checking the prefix, the underscore-separated fields and the extension against a known calendar value, so any future refactor of this construction is caught if it alters the names.